The user-info binding class wraps every view lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup helper already returns the type the variable asks for. Other binding classes in the project already assign the result directly, so this file reads differently and is noisier than it needs to be. I want the lookups written the same lean way without changing behaviour. Missing views must still be reported in the same order, and a wrong view type must still fail. The comment about the avatar's type requirement should stay accurate afterwards.

Right now the bind code in MeUserInfoActivityBinding goes through addressLy, addressTv, avatarIv, birthdayLy, birthdayTv, nameLy, nameTv, sexLy and sexTv in that order. Each one calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null, so id names the first view that is missing. The casts are redundant. findChildViewById is used elsewhere without a cast, for example for scoreTv in the fate-result binding, which means it infers its return type from the assignment target. The casts add nothing, and this file looks out of step with bindings that have already dropped them.

I'll drop the cast on each lookup and leave everything else alone: the declared types, the order, the null checks and the break out of missingId. Keeping the local types explicit matters because that is what drives the inference. A type mismatch still throws, because the compiler inserts a checked conversion where the generic result is assigned. So a layout with a plain ImageView where avatarIv is expected still fails with ClassCastException, just at the assignment and not at a written cast. The avatar comment says "the cast throws", which will be wrong once there is no cast, so I'll change it to say the assignment throws. I'm not adding a wildcard or an Object-typed local, because that would lose the type check.

The same cleanup belongs in the sibling bindings: the select-label item and activity, and the settings activity, including its testLay comment. The single-root bindings need their local renamed to match the constructor's parameter meaning. A test should inflate the user-info layout and check that every field binds. It should also check that a layout missing one view reports that view's resource name, and that a wrong type for avatarIv still raises ClassCastException.